The personal-sign info dialog on the connect-wallet flow is hard to maintain. It inflates its layout, reads its root view, marks itself non-cancelable and reads the shared ConnectWalletViewModel's LiveData through short, unclear internal names. It also picks the wallet icon through a separate position table that has to be kept in step by hand. The ViewModel field is public. The dialog should do all of this through the ordinary public data-binding, fragment and LiveData APIs, with the icon choice following the wallet enum directly. It should read the ViewModel's current wallet-info model and keep the ViewModel field private. The sibling connect-wallet fragments are getting the same treatment, so the screens should stay consistent.

Right now `onCreateView` fetches a `DataBinderMapperImpl` from `f_2.a` and never uses it. It inflates through `ViewDataBinding.inflateInternal(..., (Object) null)`, calls `i(false)` to block dismissal and returns `binding.e` as the root. The analytics bundle is built from `getViewModel().walletAccount.d()`, which is read three times as a `WalletAccount`. The icon comes from `selectedWallet.d()` run through `ConnectWalletViewModel.WhenMappings.$SwitchMap...`, and the switch case numbers are positions in that table. The comments themselves warn that they must stay in step with it. None of these names say what they do, and the mapping table is one more thing that can drift.

I am moving to the public surface. `DataBindingUtil.inflate(inflater, layout, container, false)` does the inflation, `setCancelable(false)` replaces `i(false)`, and `binding.getRoot()` replaces `binding.e`. LiveData is read through `getWalletAccount().getValue()` and `getSelectedWallet().getValue()`. The wallet-account value is now typed as `LastWalletInfo`, and the analytics code still reads `walletAddress` and `walletApp` from it. That only works if `LastWalletInfo` exposes those fields and the ViewModel exposes these getters, so I still need to check that. `ConnectWalletFragment` and `ExportWalletDialogFragment` are getting the same inflate, root and getter treatment, and the new `DisconnectWalletDialogFragment` is written the same way, so the four stay aligned.

For the icon I am dropping the lookup table and using `wallet.ordinal() + 1` as the switch key. I considered keeping a WhenMappings-style table, but it is only an indirection that I would have to keep aligned by hand. Tying the case numbers to enum order is easier to reason about. The catch is that the cases now depend on the declaration order of `Wallets`. Case 1 is MetaMask, so MetaMask probably has to be the first constant. I need to check every case against the enum before trusting this, and the comment will say the case number is the ordinal plus one. A null wallet still maps to -1 and falls through to the default platform error icon. The old "missing from table reads 0" path is gone. Any wallet whose ordinal plus one has no case also lands on the default.

The ViewModel lazy changes to the overload that takes the store supplier and the factory supplier only, without creation extras, which matches the other fragments. `creationExtrasSupplier` is still built in the constructor but is no longer passed anywhere, so it is now dead and could go in a follow-up. The `viewModel` field becomes private, so callers have to go through `getViewModel()`. I should check whether anything outside the class touched the field directly. I am also adding a public static zero constant, like the `initialIndex` the disconnect dialog declares, so the dialog classes look alike.

Some things stay as they are. The analytics keys and the "Connect Wallet Screen" screen name do not change. The `d_2.r(...)` wrap on the version string stays, along with the `messageToSign` assignment, the `btnRight` text built from `getWalletNameRes()`, and the `Intrinsics` null checks.

A test should check each wallet value against its drawable, including the first enum constant against `ic_meta_mask`. It should check that a null selected wallet produces the error icon and that the dialog is not cancelable after creation. It should check that the analytics bundle carries the wallet address, name and package from the current wallet info, and nulls when that info is absent. It should also check that the returned view is the binding root with the ViewModel bound.